The helper calls across the UI screens are inconsistent. Dimension-to-pixel conversion goes by several different names, and so do plain string lookup and formatted string lookup. The battle pass screen should use the same consistent, descriptive helper names as the other screens, so that readers and future edits do not have to guess which variant does what.

In this screen, the reward grid spacing comes from ViewUtils.getDimen on R.dimen._20sdp. The rarity label comes from StringResources.get, choosing craft_rarity_normal when the rarity is 0 and premium otherwise. Across the other screens the same operations appear as getDimen, getDimenPx, get and getString, and getString is sometimes the formatting variant. The names do not say what the calls do.

The unified vocabulary is dimenToPx for pixel sizes, getString for a plain lookup and format for a lookup with arguments. Here that means two call sites become ViewUtils.dimenToPx and StringResources.getString. Neither call passes format arguments, so getString is the right target and format is not. Behaviour should not change: the spacing value fed to GridSpacingDecoration and the rarity text stay the same. The renames have to land in the helper classes and in every caller together, or the build breaks. Once the build passes, a quick check that spacing and labels still render is enough.